The GRT checkpoint events fired by the color event manager still go out through the old tracking call. The rest of the app is moving all analytics onto one analyze module. These events should travel that same path, so none are lost or split when the old tracker is retired.

Today `sendGrtEvents` reads `grt_last_checked_count` from `PrefsStore` and keeps the `grtCheckpoints` that fall in `(lastChecked + 1)..picCount`. For each one it builds a `BaseEvent` named after the checkpoint and hands it to `tracking.analyze`. It then stores `picCount`. The file also imports `analytics.sendEvent`, which the shown code does not appear to call. Elsewhere, `BaseEvent.report` and `ColorPageHelper` are being pointed at `modules.AnalyzeModule.sendEvent`, so this call site would be the one left on the old tracker.

I'll drop both old imports and send each built event with a `sendEvent` extension, imported from `app.extensions` as an alias of `disposeIfNeeded`. That name is unclear, so I still need to confirm that the extension really forwards to `AnalyzeModule`. I could call `AnalyzeModule.sendEvent` directly, as `ColorPageHelper` does. The extension keeps this Kotlin call site short instead.

The checkpoint filter and the write to `PrefsStore` stay exactly as they are. So the existing behaviour holds when `picCount` has not moved past the last check. A test should cross a single checkpoint and expect exactly one event through the new module, with the stored count updated. A second call with the same count should send nothing.